The announcements observer in app.menu still depends on the old session and model types: ChatSession, LMSResponse.Announcement, and app.base.Network. The rest of the menu and callback code is moving to the app.student model types and the new network utility. This file needs to match so the module compiles against one consistent set of types.

Right now AnnouncementsObserver casts its index-0 value to ChatSession and reads the photo and idNo from it. On the announcements branch it casts response.announcements to ArrayList<LMSResponse.Announcement> before calling announcementAdapter.updateList. It also imports app.base.Network. The sibling observers (MessagesObserver, DashboardHandler, the LMS and lecture-notes callbacks) are switching to LoginUser and to app.student model classes. The adapter and view model fields this file touches probably now expect those types too. Left alone, this file is the one that disagrees.

The smallest fix is to swap the types and keep the logic as it is. I'll cast the session to LoginUser and the list to ArrayList<Announcement2>. I'll alias app.base.NetworkUtils as Network so the existing call sites stay untouched, which is what the other menu files do. I'm keeping the null and empty guards and the unchecked list cast unchanged. I still need to confirm that LoginUser exposes photo and idNo and that announcementAdapter.updateList accepts Announcement2. A test should check that a non-empty announcement list reaches the adapter and that a null session does nothing.